On the merged rob-success-rate screen, confirming a near-train time range in the picker has no visible effect. The current time-zone label keeps its old text, and the range is never passed to the monitor. Reopening the picker or re-running the time-line check falls back to the original default range. A confirmed range should show on the label, reach the monitor, and become the remembered default.

The time-line setup runs once, guarded by currentTimezoneView being null. It finds the current_timezone TextView, sets its text from trainInfo's default time line, and stores defaultTimeLine. Later checks reuse that stored defaultTimeLine. The picker's confirm handler builds currentTimeRange from startTime and endTime, but it guards on and writes to currentTimeView, not currentTimezoneView. currentTimeView is probably a different field that this screen never assigns. The likely result is that the whole block is skipped, so no label text is set and mMonitor.setNearTrainTimeRange is never called. Even where the block does run, defaultTimeLine stays at the trainInfo value, so the next look at the default shows the stale range.

I'll point the guard and the setText at currentTimezoneView, the view the setup actually creates. I'll keep the null guard, because before setup runs there is no label, and the monitor write should still be skipped then, as the comment describes. Inside the guard I'll also assign currentTimeRange to defaultTimeLine, so the remembered default follows the last confirmed range. I'll update both comments to match. A test should confirm a range after setup and check three things: the label text, the range passed to setNearTrainTimeRange, and that defaultTimeLine equals "start-end". It should also check that confirming before setup changes nothing.